Several identifiers across the app carry typos, such as a misspelled image-upload URL variable, the "quiezzes" and "pollIdArrray" application keys, onAlLGamesSolved, formaCounts and uTCToLocal. They make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In this file, uploadImage holds the media upload URL in a local named urlForImageUplad. It reads that URL from the main Header's getMediaUploadUrl and passes it to insertImageIntoUserGallery. The name is only a misspelling. Since it is a local, renaming its declaration, its assignment and its one use is self-contained. The guard on data and filePath, the timestamp and the Retrofit call stay as they are.

The same cleanup reaches further. The string keys "quiezzes" and "pollIdArrray" are riskier than the local, because the writer and every reader must agree on the key. Each set and get of those keys has to change together, including wherever the lists are first stored, which I still need to find. Otherwise get returns null and the poll or quiz lists break. Interface and utility renames such as onAllGamesSolved, formatCounts and utcToLocal need every implementer and caller updated. The MoreFragmentTest assertion on the poll id list should read the corrected key, which confirms that writer and reader still match.